The list fragment base class and related classes wire their callbacks as anonymous inner classes. These are hard to name, document and reuse, and they read poorly. The pull-to-refresh and load-more behaviour should live in small named classes that each say what they do. The behaviour itself must stay exactly as it is.

In bindListView, BaseListFragment2 attaches two anonymous ListRefreshListener instances to the DropDownListView. On pull-down, the first calls onReload and then onFirstShow. At the end of the list, the second calls listView.onRefreshComplete when noMoreData is set or getItemCount() is zero, and otherwise calls loadMore. RequestClient has the same pattern with its thread factory and request runnable. I want each of these as a package-private final class that keeps an owner reference and carries a short doc comment.

Because the new listener classes sit in the same package, the owner's listView, noMoreData, getItemCount, loadMore, onReload and onFirstShow have to be at least package-visible. I still need to check that none of them is private. RequestClient.post drops private for the same reason. The ListRefreshListener import then goes away from this file. The order of the two calls and the short-circuit condition must stay exactly as they are. A test should check that pull-refresh still reloads and then re-requests the first page, and that load-more stops on an empty list or when there is no more data.